The code base produces a steady stream of "unnecessary cast" warnings, and many of them come from the SEG-D general header parser. Values that already have the target type are cast to that same type again, for example BCD-decoded header fields being cast to `short`. The noise hides warnings that matter, and the casts mislead readers into thinking a narrowing conversion is happening. The redundant casts should go from the general header parsing, and from similar spots elsewhere, while every parsed value and printed message stays exactly the same.

The general header parser decodes most fields with the single-byte `convertBCD`: block count, hour, minute, second, the two halves of the base scan interval, record type, scan types per record, channel sets, skew, extended and external header blocks. Each result is wrapped in `(short)` before it is stored. The declarations `short intH` and `short intL` accept the call directly once the cast is dropped, so that overload must already return `short`, or something narrower that widens to it. The casts convert nothing. They only trigger the compiler's redundant-cast warning and hint at a truncation that never happens.

I am leaving the `days` line alone. It uses the two-argument `convertBCD(byte2[0], byte2[1])`, and I have not confirmed that overload returns `short`. If it returns `int`, that cast is a real narrowing and removing it would break compilation. I could change the overloads' return types to make everything uniform, but that widens the scope beyond warning cleanup and risks callers elsewhere, so I won't touch signatures. The interval arithmetic `intH + (intL / 16f)` keeps its float division because `16f` forces it, whatever the operand types. The `(byte)` casts on the nibble expressions such as `(bloc1[11]>>BIT_SHIFT)&0xF` are not redundant, because shift and mask produce `int`, so they stay.

The same cleanup applies in the other places the warnings point to. `TiltDataDoc` returns a `float` cast to `float`. `DisplayCommonChannel` casts `shots.get(i)` to `SHOT` even though the list is already generic. `SEGYHeaderExportPanel` casts `el` and `cs`, which are already shorts, to `short`, and `P190DataPlot` casts double literals to `double`. The trace-header loops cast `getValue` results to `int`; I need to confirm `getValue` returns `int` there before dropping those, since `shotX`/`receiverX` use the same method. In `SEGYHeaderExportPanel`, `v = sum / (float) size` keeps the cast on `size`, though that cast is not what gives float division, because `sum` is already a `float`.

None of this should change runtime behaviour, so the main check is that everything compiles without new warnings. A useful regression test would feed a known general header block through the parser with verbose output or field accessors and compare every decoded value: year, days, time, interval, record type and length, and the header block counts. Those values should come out identical before and after the cleanup, with the interval fraction included.